The quiz time bonus is almost always zero. Unless every question is answered right, the bonus is dropped, so a 9-of-10 player gets no credit for speed. The bonus should scale with the share of right answers. The server should receive both the raw score and the bonus-inclusive total score.

In both Result and JffAndChallangeResult the bonus is computed as (200 - time_taken)*(right/total_questions). Because right/total_questions is integer division, it is 1 only for a perfect run and 0 otherwise, which the existing comment even spells out. The fix is to multiply before dividing: (200 - time_taken)*right/total_questions, which truncates only the final value. I prefer that to a floating-point cast because it keeps the result an int with predictable truncation, and the Result comment gets rewritten to describe it. PostData.postNewData probably does not send the scores yet, so it has to add "score" and "total_score" pairs to the request.

The tests should pin the exact value. The time is whatever the result screen shows, so I'll add a helper in GkQuizTest, timeTaken, that parses the first line of total_timetaken. With one right answer out of three, the test asserts total_score equals 33 + (200 - timeTaken)*1/3. ChallangeAndFunTest reuses the helper and also asserts the raw score of "33".